The InfoTabBarFragment web view setup has accumulated clutter. There is an empty FORCE_DARK feature check that does nothing. A temporary variable is used only to copy the argument URL into url. A stray semicolon sits at the end of a line. A local named privacyPolicyUrl actually holds the info view host path. I want this tidied so the code reads honestly, with no change in behaviour.

In useCachedFallback, the value read from url_info_view_host_path is stored as privacyPolicyUrl. The comment right below it says only URLs containing the info host path get the downloaded copy, so the name misleads anyone reading the contains check. Renaming it to infoHostPath makes the name, the comment and the check agree. In the setup code, the WebViewFeature.FORCE_DARK check has an empty body, so removing it has no effect. bundleUrl is assigned once and copied straight into url. Assigning arguments?.getString("com.velrotor.reader.url.info").orEmpty() to url directly keeps the same empty-string fallback and drops the semicolon.

The alternative is to actually implement force-dark in that empty block. That would change how the page looks, and it belongs in its own piece of work, so for now I only remove it. HelpTabBarFragment has the identical empty check and the same temporary-URL pattern, so I clean it up the same way to keep the two fragments consistent. A test only needs to confirm that a missing argument still yields an empty url and the privacy/general fallback, and that URLs containing the host path still use the cached file.